Two things are wrong on the alert form. When I open a saved alert, change something such as the vehicles picked under Object, and press back, the screen just closes. There is no "discard changes?" question, so edits are lost silently. Also, on a new alert the Object field says "All", but its picker opens with no vehicle ticked, so it disagrees with the field. I want back on an edited alert to ask first and close without saving if I discard. I want the Object picker to open with the vehicles the field shows already ticked.

Today onBackPressed on the alert form shows the discard dialog only when isEditMode and a private hasChanges flag are both true. In bindAlert I only ever see hasChanges set back to false, after each programmatic setItemChecked on the action boxes. Picker edits probably never set it to true, so an edited saved alert closes straight away. The activity already has a `changed` flag. My guess is that this is what its edit paths actually raise. Rather than wire every picker into a second flag, I'll remove hasChanges. The bindAlert resets and the back check will use `changed` instead. The resets still matter: restoring the action boxes must not count as a user edit. I still need to confirm that `changed` really gets set when a picker is applied.

The Object picker mismatch comes from MultiSelectAdapter.setItems. It hands the list to replaceItems and then calls setSelection(checkIds), which checks exactly the listed ids and clears every tick the caller had already set. A new alert's "All" state lives in those pre-set ticks, so it gets wiped. I'll have setItems keep the caller's ticks and also tick any item whose spinnerId is in the comma-split checkIds. A null checkIds then means nothing extra to tick instead of clearing everything. I'll leave setSelection alone, because callers that want an exact selection still need it.

For a saved alert, the pickers have to be filled for that alert's own company and keep its chosen ids. So once getAlert returns and bindAlert has run, I'll call loadCompanyData. That way the vehicle and user lists arrive after alertSaveBean is set and can tick its ids. This also gives a reliable readiness signal: the saved alert counts as open only when the Object field shows its vehicle, not just when the name is filled in, since the name binds before the lists come back.

Tests need reshaping around those readiness points. The vehicle fixture only has one vehicle, which can't tell "All" apart from a single pick, so I'll add NW-103 next to NW-102. openSavedAlert will wait for the Object field to read NW-102. New alerts are built in two test classes, so I'll move that into the shared harness as newAlert. It waits for the first alert type "Ignition On" and for Object to read "All", and SetupScreensTest will drop its private copy.

I'll add two tests. The first opens the saved alert, adds NW-103 through the Object picker and applies it, then presses back. It checks that a dialog with the discard_changes_label message appears and that the activity is not yet finishing. It then taps the negative button and checks that the activity finishes and nothing was posted to postAlert. The second opens a new alert and taps NW-102 in the Object picker, then applies. Because every vehicle starts ticked, that tap unticks NW-102 and the field ends up reading NW-103. If the picker opened empty, the field would show NW-102 instead.

Edge cases I want to keep in mind: a checkIds string with spaces or trailing commas would not match. Split on "," matches what setSelection is documented to take, though I should double-check how it splits. The first programmatic binding of a saved alert must leave `changed` false, or pressing back without edits would wrongly ask. The reset after each action box covers the checkboxes. Whether the picker lists arriving after bindAlert touch `changed` is worth confirming by running the existing saved-alert tests.